The interstitial ad callback in the ads package is written against unreadable types and method names: it extends f0_2, holds its owner as g5.a_2, and overrides s, q, p, r and o, with the error typed as d3.a_2. A reader can't tell which method handles shown, failed-to-show, dismissed, impression or click without going through the log strings, and the related load callback, timers and manager have the same problem. The callback should be expressed in terms of the Google Mobile Ads full-screen content callback API, with the same behaviour per mode, so the ad flow can be read and maintained.

InterstitialCallback is attached by InterstitialLoadCallback when an interstitial loads. It handles five events, each switched on mode: 0 for ads from InterstitialLoadTimer, anything else for InterstitialAdsLoadTimer. Today it extends f0_2 and overrides s, q, p, r and o. The log lines in each case ("showed", "failed to Show", "closed", "impressed", "onAdClicked: ") tell me which is which. That gives onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, onAdDismissedFullScreenContent, onAdImpression and onAdClicked on FullScreenContentCallback. The owner field is the load callback, so g5.a_2 becomes AdLoadCallback, and the constructor changes to match.

I'll keep owner typed as the general AdLoadCallback rather than narrowing it to InterstitialLoadCallback. That keeps the field type matching the base the load callback extends. The dismissed and shown handlers still cast it, and the field comment now names those handlers instead of p and s. Every switch body stays as it is; only signatures, imports and the base class change. So the mode-0 and mode-1 behaviour on show, failure, close, impression and click should be unchanged, provided each override maps to the same SDK method the letter did. If even one is mismatched, the @Override will still compile but the wrong handler will run. That is the edge case to check most carefully.

The same rename has to go through the other files. InterstitialLoadCallback moves to AdLoadCallback with onAdLoaded and onAdFailedToLoad, casts to InterstitialAd, and calls setFullScreenContentCallback. Both timers build an AdRequest through AdRequestBuilder and call InterstitialAd.load. InterstitialManager stores an InterstitialAd and calls show. AdListenerAdapter and the rewarded path in PurchaseClickListener follow the same pattern. A test should confirm that dismissing an ad in each mode reaches the owning timer's handling, and that show and close logging still fires per mode.